The planner wizard tests type a loan or savings term into every wizard before moving on, even though the pages already open with a term filled in. Because every test overwrites that value, nothing checks that a user who accepts the opening term still gets a correct plan. The tests for the loan, the interest-bearing plan, the savings plan and the equity savings plan should go through the flow with the term each page opens with. The loan test's month picker step, its expected row count and its monthly repayment should follow from that term.

Right now `theLoanPlannerWritesTheScheduleAndTheTerms` types "24" into `loanTermInput`. It then uses the month info dialog to pick an end month twelve months from `MonthPicker.getFirstDayOfSystemMonth()`, checks that the term field reads "12", and expects 13 budget rows with a 103.28 repayment. The Bike flow types "12" into `length_amount`. The Holiday savings flow types "12" into `ls_term_entry`. The Index equity flow types "12" into `editText_duration`. So every test replaces whatever term the page starts with, and the starting value is never exercised.

I want the tests to accept the opening term. For the three non-loan flows I drop the term typing and leave their other inputs and assertions as they are. That only holds if each of those pages opens with a term that gives the results those tests already check, probably 12, so I still need to confirm each page's starting value before relying on it.

The loan test is harder because it also drives the month picker. If I stop typing the term and keep picking twelve months ahead, I test the picker's recalculation rather than the opening term. So I move the picked end month to 24 months after the first day of the system month. I expect the loan page probably opens with 24, so the field should still read "24" after the dialog closes, and I assert that. I update the comment to say the end month comes from the term the page opens with. The schedule then follows: one disbursement row plus 24 repayments makes 25 rows. The first row stays a 1200 expense. The repayment of 1200 over two years at 6 % works out to about 53.18, and I check it with the same 0.001 tolerance.

What the tests should pin down is that a user who never touches the term still gets a consistent plan. That means the right term value, the right number of schedule rows, the repayment amount, and the success messages "Loan \"Car\" created!", "Savings plan \"Holiday\" created!" and "Equity savings plan \"Index\" created!". The `LoanTerm.queryByName` check for "Car" stays as it is.